The rental-detail use case test carries more scaffolding than it needs. It starts the test backend in a separate setup method that assigns a lateinit field. It also loads the rental through a hand-built observer that stashes the value or the error in local variables and then polls until one of them is set. Other tests in the suite are being trimmed the same way. This one should read as briefly as what it checks: build the use case for rental 1001, get its first result, and assert on it. The assertions themselves and the backend start/stop lifecycle should stay as they are.

Right now GetRentalByIdRxActivityLifecycleTest keeps `data` as a lateinit Path that an @Before method fills from TestBackend.start(), and @After stops the backend. The `load()` helper builds GetRentalByIdRxActivityLifecycle with the app's repositories, executors and a fresh BehaviorSubject, and sets RentalId(1001). It then calls `execute` with an anonymous DisposableObserver that writes `result` or `error`, waits with Await.until, and rethrows the error wrapped in an AssertionError. That is a lot of machinery to get a single emission.

JUnit builds a new instance of the test class for every test method. So initialising `data` directly from TestBackend.start() in a property initializer still runs before each test, and the @Before hook and the lateinit can go. The tests in the other files are dropping their @Before hooks too. For loading, `buildUseCaseObservable().blockingFirst()` skips the observer and the polling. Errors from the observable propagate as exceptions instead of being wrapped in AssertionError, and a test still fails on them, which is enough. One thing I need to confirm is that `buildUseCaseObservable` is visible from the test. Another is whether bypassing `execute` skips the subscribeOn/observeOn scheduling through threadExecutor and postExecutionThread. If the post-execution thread is the Robolectric main looper, blocking on it could deadlock, but building the observable directly probably avoids those schedulers. The return type of `load()` becomes inferred, so the RentalData import goes away, as do DisposableObserver, Path, Await and Before.

After this the assertions in the test bodies should behave exactly as before. They should still see the first RentalData for rental 1001, including flags such as isBusinessTripFeatureEnabled being false, and `data` should still point to the backend's directory for the Files checks. A quick run of the class should confirm the backend still starts cleanly per test under the initializer form.